The spinner-plus-JS-call actions no longer compile: BaseActivity is now generic, and the JS VM's executeAsync has a new generic, callback-last signature. SpinnerAndVmAction must build against these. Its results must still pass through the activity's handleAsyncResponse, so error pages and callbacks behave as before.

SpinnerAndVmAction currently holds a plain BaseActivity. It calls activity.vm.jsVM!!.executeAsync with funName, data, a ResponseHandler(this) wrapper, args and repeatable, and the wrapper routes the result back. BaseActivity has become generic, and executeAsync now takes explicit type arguments and a trailing lambda for the result. So both the field type and the call site are broken. I plan to type the field as BaseActivity<*>. Then I'll call executeAsync<Any?, String>(funName, data, args, repeatable) with a lambda that forwards res to activity.handleAsyncResponse(isErrorFullPage, res, cb). This is the same shape ShowSpinnerAction, ShowSpinnerActionRetry and PrimarySpinnerAction are moving to, so the actions stay consistent.

The lambda replaces the separate ResponseHandler. Whether ResponseHandler is still used anywhere else needs a check. The !! on jsVM stays, so the existing precondition holds: a null VM throws after the spinner is already up. A test should check that both success and error results reach cb through handleAsyncResponse, with isErrorFullPage passed through.